Several fragments forward LiveData updates to a callback through two nearly identical observer wrappers that live in different packages. Each takes an int kind plus a callback. Match teams uses one, match detail uses the other. I'd like all of these fragments to share one observer type for this, so there is a single place to read and change. I'd also like the fragment observer's constructor to take the kind first, in line with the other observers.

In MatchTeamsFragment, two places register on NotificationTopics.allTeamsState using the view lifecycle owner, each wrapping its callback as ObserverAdapter(10, ...). The first callback is the BackgroundUpdater built while the tab backgrounds are set. The second is the StateCallback built during view setup. MatchScorersFragment and LanlaToFragment follow the same pattern with kinds 9 and 11. MatchDetailFragment does the same job with messaging.ObserverWrapper(8, ...) on AppState.darkMode and on the activity's observerRegistry. I plan one final class in the messaging package that keeps the kind as a field and whose onChanged simply passes each value to a kotlin Function1. Because it never branches on kind, the existing kind numbers (8 through 11) can be passed through unchanged. BackgroundUpdater, StateCallback, UiActionLambda and the other callbacks probably already implement Function1, but I need to check that before relying on it. The observers stay scoped to getViewLifecycleOwner, and registration timing does not change.

The constructor of FragmentObserver changes from (fragment, kind) to (kind, fragment). That means the class itself and every caller must change together: here new FragmentObserver(3, this), and in MatchScorersFragment (2, this). Any other construction sites still need to be found. The old ObserverAdapter and ObserverWrapper can only be deleted once nothing imports them. A test should confirm that posting a value to an observed LiveData invokes the wrapped function once per registration, with that value. It should also confirm that FragmentObserver keeps its kind and fragment correct under the new argument order.